The exit animation in the ukthh6 activity's initExitAnim, and the pop-up and dialog screens that share its resources, look up their animation resources through com.alipay.sdk.m.onboarding.orcnxwwk3. Those IDs should come from the app's own generated R class so the screens resolve the app's resources consistently.

Right now initExitAnim calls overridePendingTransition with orcnxwwk3.anim.qfq_alpha_in and orcnxwwk3.anim.qfq_bottom_anim_exit, then calls lhemsdale0. The same orcnxwwk3 class supplies anim, id and layout constants to several other activities, for example the pop-ad and video-dialog screens. I'm moving the animation lookups in all of them to liuliang.Internet.llzhushou.R. In this file that means swapping the import and using R.anim.qfq_alpha_in and R.anim.qfq_bottom_anim_exit. I keep the resource names the same so the visible transition doesn't change.

The import sits on a class in com.alipay.sdk.m.onboarding. A subclass elsewhere now imports ukthh6 from com.alipay.sdk.m.n0, so package declarations probably move too, and I need to check this file's package. Any remaining orcnxwwk3 references in the project should also be checked. The anim names have to exist in the app's R, or the build fails. A build plus a quick run that exits this activity should confirm the alpha-in and bottom-exit transition still plays.